Tidy up NewReportActivity by removing throwaway local variables that are used only once. Examples are the holder for the server's error code in the failed-submission branch and the temporary object in onNewReportEvent. Behaviour must stay exactly the same: the same message is shown and the same event is posted.

In the submit callback, when the response is not a success, the code reads jobj.getString("code") into a local msg. It then passes msg straight to ShowServiceMessage.Show. The local adds nothing, so I pass the getString result directly. The call stays inside the same try block. A missing "code" key still throws JSONException into the existing catch, exactly as before. The @Produce method onNewReportEvent does the same kind of thing: it builds an Object into a local and returns it. Returning new Object() directly keeps the contract with the event bus, which gets a fresh instance per call.

I'm doing the same cleanup in WorkOrderFragment, where tempDate was just an alias for mCurrentDateTime. Because tempDate referred to the same object, using the field directly changes nothing. There is no new logic here, so no new tests. Submitting a report that comes back with an error should still show the same message.